Several methods carry numbered suffixes such as "2" and "4" that say nothing about what they do. Examples are the account reference getter on the account detail screen, the asset store's string lookup and the web page load callbacks. Readers and implementers of the page listener are left guessing. These names should read cleanly and describe their purpose, with behaviour left exactly as it is.

AccountDetailActivity exposes getAccountReferenceId2(), which just returns the accountReferenceId field. Within this class it is used three times, each time to put the reference id into an outgoing intent: the threshold intent, the transfer intent and the transaction intent. The "2" suffix carries no meaning, and there is no competing getAccountReferenceId here that it would need to be told apart from. So I rename it to getAccountReferenceId and update the three callers. The intent extra keys and the step logic around them stay as they are. The method is public, so other classes may call it too, and a project-wide search still has to cover them.

The same cleanup applies elsewhere. AssetStore.getString2 becomes getString. WebPageListener's onLoadFinished2 and onError2 become onPageLoadFinished and onPageLoadError. I pick those names over a bare onError so they read clearly beside onLoadStarted. Every implementer has to be updated together, including DisplayWebPageActivity and DisplayTermsActivity and the comment in the latter. Otherwise @Override breaks the build. The private focusTitleForAccessibility4 loses its suffix as well. This is a pure rename, so a successful compile plus the existing behaviour tests are the main check. A test should confirm that the intents still carry the same reference id.